Several screens hard-code brand and surface colors as raw hex values that duplicate the theme palette, such as the red in the selected category tab. If the palette changes, these places drift out of sync. UI code should draw these colors from the shared theme so the look stays consistent.

In CategoryTabItemContent, a selected tab paints a horizontal gradient from a literal Color(0xFFE50914) to Color(0xFFFF2A55). That first stop is the brand red, which the theme already exposes as MiritroRed and which sibling components like FilterTabsRowItem already import. The same cleanup applies across the app. The splash screen, the update dialog, the creator popup and the history cards use literals that match CinemaBlack, CinemaSurface, CinemaCard, CinemaBorder, TextSecondary and AccentGold. I will swap each literal for its theme token.

Here I only replace the red stop and add the MiritroRed import. I leave 0xFFFF2A55 and the live-tab branch as they are, because I don't know of a theme token that names those colors, and inventing one for a single use adds noise. The rendered output should stay the same only if MiritroRed still equals 0xFFE50914, so I'll check that. A screenshot test of a selected tab would pin this down.